Several problems on the add/edit part screen. Amounts format with a comma in some device locales, and that text is read back as a number. Pressing Done in the discount field does not release that field. Provincial tax is always sent as zero, both online and offline. The offline add stores the wrong facility code. Editing a part shows "Part added" instead of "Part updated". Discount and tax percentages from the selected part are not kept. Task totals from an earlier task can leak into the next one. After an update, the user should stay on the screen, just as after an add.

These are small, separate faults in one fragment, and the work is to fix each one without changing anything around it. The formatter df is built with the device's default symbols. On a locale such as German or French, "##.##" turns 2.5 into "2,5". The result is probably parsed back or sent on as a dotted number, and that either fails or gives the wrong value. I will build df with DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a dot. pricingdf has the same exposure. I am leaving it alone for now, but I should check where it is used before deciding that it is safe.

The Done listener on the discount field calls clearFocus on unitePriceEdittext. That looks copied from the unit price listener. The field the user is typing in keeps focus, and its focus-change logic probably never runs. The fix is to clear focus on discountPerEdittext. Both add paths, offline and online, hard-code "ProvincialITax" to "0", so whatever provincial tax was worked out is thrown away. The offline path will send taxiProvincial and the online path will send provincialTax. Those variables have different names, so I need to confirm that each one is filled in on its own path before the request is built. If one is null, the map will carry a null and the server would get nothing useful.

The offline part record sets Facility_code from getDefaultIFacilityCode. That is the internal integer code, already sent separately as pintIFacilityCode. The field wants the facility code, so I will use getDefaultFacilityCode. The add/edit routine sets up selectedPartNo and the other flags but never copies its isEdit argument into isEditfromWoTask. The success handler branches on that flag, so an edit shows "Part added successfully". I will assign isEditfromWoTask = isEdit with the other flags.

Today the update branch also calls getActivity().onBackPressed(). Once the flag is set correctly, that call would start firing on every edit. It pops the screen from inside a network callback, right after processDownload starts reloading the work order. I want an edit to behave like an add: show the toast, stay on the screen, and let the refreshed data appear. Keeping the navigation and guarding it against a detached activity was the other option. I am choosing not to, because the stated behaviour is that the user stays.

Where the item cost is worked out from selectedPartInfo, discount and tax are computed but the fields discountPer and taxPer are not updated. Any later recalculation or display would use stale percentages. I will parse DiscountPerc and TaxPerc into those fields next to the existing maths. If either string is not numeric, the existing parse already throws, so this adds no new way to fail.

In the task loop, TotalH and TotalM are fragment fields that are only assigned when both dates parse with the same pattern. When a task's dates fail both patterns, it takes the previous task's totals. I will clear both to an empty string before the date parsing and update the comment to match. Tests should check several things. df must format 2.5 as "2.5" under a comma locale. Both request maps must carry a non-zero provincial tax when one is set. The offline record must store the facility code, not the integer code. An edit must show the update toast and not navigate away. A task with dates that cannot be parsed, coming after a valid one, must end with empty totals.